Two bugs need fixing. After a fish is sold from the fish menu, the fish that is left reports its size and sell price swapped. Fish 2 (size 120, price 50) should show size 120 and sell for 60. Separately, a save requested while another is running can fail to start once the first ends, for example when object saving has been turned off. The save machine then stays busy, so any later save request is only queued and never runs.

In MessageData the two getters are crossed. getLimit returns maxLength and getScale returns limit, so the size and the sell price come back in each other's place. Each getter should return the other field. I'll add a check to the fish-sell test: after one fish is sold, the remaining unit reports scale 120 and limit 60, which is 50 × 120 / 100. Before adding the check I still need to confirm that the remaining unit really is fish 2.

In SaveStateMachine, finishSave clears saving. If a save was queued, it clears queued and calls startSaveIfReady, but it leaves state unchanged. When startSaveIfReady declines (paused, or object saving off), state keeps its in-progress value and isBusy stays true. From then on, every requestSave only queues. I'll set state to 0 before calling startSaveIfReady. That way a start that goes ahead probably sets its own state, and one that is declined leaves the machine idle. Resetting only on failure would need a return value or a state check after the call, which adds nothing. The new test enables object saving and requests two saves, so the second is queued. It then disables object saving and calls update twice, once for the upload answer and once for the item-list answer, and asserts that isBusy is false. It also clears IslandManager2 afterwards so no IslandManager2 state is left behind.